When a history track query comes back with an empty track list, the result callback fires twice. Points collected so far are delivered with distance -1, and then an empty list with distance 0 follows straight after. This happens in the direct and paged branches of every query variant. Screens that draw, count or compute distance from `onOk` end up acting on a stray empty result, which can wipe or overwrite what they just received. Each query should report its points once, with no trailing empty call, and the sibling query class with the same pattern should behave the same way.

Across the query methods here (the `guijidianCallback` path, the `jstrackpoints`, `lowaitrackpoints`, `waitrackpoints`, `waitrackpoints1`, `xswaitrackpoints` and `fweilantrackpoints` paths, and `lcallback`), the branch for an empty track list does the same two things. First a guarded block delivers whatever points have built up in the shared list with distance -1 and clears the list. Then, outside that guard, an unconditional `onOk` passes a fresh empty list with distance 0 (or `0d`/`0f`, depending on the callback's signature). The code's own comments say this: the extra call "runs after the page check above as well, so onOk can be called twice for one query", and "the callback receives two onOk calls whenever the track list is empty." Most of these branches exist twice, once for the direct query and once inside the paged follow-up, so the duplicate appears on both routes.

The cause is simply that trailing empty call. It probably started as an "end of data" signal. Because it sits after the flush and not in its place, any caller that replaces its state on each `onOk` ends up holding an empty list. A caller that accumulates gets an extra, meaningless 0 distance. I plan to drop that call in every branch. Each query then ends with the single flush of the accumulated points, or with the per-track `onOk` calls in the branches that have tracks, which I am not touching.

I considered one alternative: move the empty call into an else of the flush guard, so a consumer always gets exactly one call. It still sends an empty list with distance 0 that looks like a real zero-length result, and it keeps the same confusing contract. Before settling on plain removal, I need to check the callers of each callback for any that wait on the zero-distance empty call as a completion or "no data" marker, such as a loading indicator that only clears on `onOk`. If one does, it will need another way to learn that nothing came back. I'm flagging that as something to verify, not assuming it is fine.

Edge cases. When the track list is empty and the accumulated list is also empty, the guard skips the flush. Probably it is a non-empty check, but I need to read it in each method. With the trailing call gone, that query then produces no `onOk` from this branch at all, which is exactly the situation the caller review above must cover. The paged path reuses static lists such as `TrackTools.jstrackpoints`, so the flush-then-clear order has to stay as it is. One branch near the end calls `guijidianCallback.onOk` with the empty list after a separate block, not after a flush guard, and it gets the same treatment.

The sibling query class, `TrackChaxun`, repeats this pattern: flush with -1, then `onOk` with an empty list and 0, in its direct and paged branches. It has to change in the same way, or the two classes will report results differently for the same situation.

A test should mock a query response with an empty track list while the shared list already holds points. It should assert exactly one `onOk`, carrying those points with distance -1, and that the shared list is empty afterwards. It should repeat this for the paged follow-up route. A second case with tracks present should confirm the per-track calls are unchanged. A third case, with no tracks and no accumulated points, should record whatever the methods now do there, so the completion question is covered explicitly.